Deleting one of my own posts does not always remove it from every paddy's feed. A paddy who has no paddies of their own keeps a stale copy of the deleted post in their FriendsPost feed. A deleted post should disappear from the feed of every paddy it was shared with, whether or not that paddy has friends. Separately, the Street feed should open with the newest post fully visible at the top. This should hold even when that post has a photo that only appears after the rows are laid out.

When a post is deleted in UserFragment, it clears the post itself and my own FriendsPost entry. It then listens on mFriendsDatabase, the whole Friends tree, and clears FriendsPost for each key it finds there. Those keys are the users who own a friend list, not my paddies. So a paddy like Bob, who is in my list but has no list of his own, is never reached and keeps the post. Meanwhile every user with any friends gets a pointless delete. The fan-out that creates these entries goes to my paddies, so the cleanup should walk mFriendsDatabase.child(mCurrentUser). Its children are exactly the paddies the post was fanned out to. I keep the loop body and the listener style as they are and only change where the listener is attached.

The existing test hid this because it also wrote Friends/bob/ada, which put Bob at the top level of Friends. I rework it with two paddies of Ada's. Bob has no paddies of his own, and Cy, added with signUp before signing Ada back in, has a list that points back to Ada. The old post is planted in both of their FriendsPost feeds, and the test asserts it is gone from Bob's, Cy's and Ada's. Under the old code Bob's copy would have survived.

For the feed, I add a test with three posts fanned into Ada's FriendsPost. The newest is a post_image with a file URI that cannot load. It checks that the first child of streetList is adapter position 0 and that its top is not negative, so the newest card is whole rather than scrolled partly off. The photo settling after layout is the case most likely to shift the list. I still need to look at how StreetFragment positions the list on open to see what it does today.